Across the app, use cases are called as if they were functions, for example `getToggleConfigUseCase(Config::class)`. The call site does not say what the call does. The remote address input screen has three such calls: toggle config, the no-street check and suggestion loading. They should use each use case's named operation instead, so the intent is readable where the call is made.

Today `RemoteAddressInputViewModel` reads its `Config` once at construction, through the invoke-style call, and derives `analyticsEnabled` from `loanMicroserviceAddressAnalyticsEnabled`. `shouldAddNoStreet` requires three things: `level == RemoteAddressLevel.STREET`, `canBeAbsent`, and `isWithoutStreetVariantUseCase(content.query)`. For a non-empty query, the search runs `getAddressSuggestionListUseCase(requestId, level, query)` inside `runInScope` and passes the result to `handleAddressSuggestions`. The use cases now expose named methods: `getConfig`, `isWithoutStreet` and `loadSuggestions`. Other callers, such as the deep link handlers, move the same way. These calls should follow rather than keep a bare invoke alias, because an alias would leave two spellings of one operation.

The arguments and the order of evaluation stay the same. The config is still read at construction, and the street check still short-circuits before the use case is called. The suggestion use case's return type narrows from `Response<List<AddressSuggestion>>` to a plain list. `handleAddressSuggestions` therefore probably needs a look to see whether it unwrapped a `Response`, and whether failures now reach the scope's error handling as exceptions. Tests that stub these use cases by invoke need to stub the named methods. They should pin down three things: the no-street variant appears only at street level when `canBeAbsent` holds, a non-empty query moves to `SearchState.Loading` and loads suggestions, and the analytics flag comes from the config.